The invite-earnings screen, where users see their referred friends and open the invite flow, depends on a custom `ActivityHolder` base class and an `AdLoaderFactory` helper. That stack is being phased out across the app's screens, so this one has to move to the standard AndroidX activity and plain Volley networking. The move must not change behaviour: the action bar stays hidden and the referred-friends request is still sent.

Right now `InviteEarnings` extends `ActivityHolder`. In `onCreate` it hides the bar through `getSupportBar()`, then builds a `ReferredFriendsRequest` with the response listener, the error listener and the referral code, and queues it with `AdLoaderFactory.get(this).add(...)`. The earning activities (SpinWheel, DailyReward, OpenCash, OpenReward, DailyCash) are already moving to `AppCompatActivity` and `Volley.newRequestQueue`. This screen should follow, so the old base class and factory can eventually be dropped.

The swap maps one to one. `ActivityHolder` becomes `AppCompatActivity`, `getSupportBar()` becomes `getSupportActionBar()`, and the factory call becomes `Volley.newRequestQueue(this).add(referredFriendsRequest)`. The null check on the action bar stays. Unlike the earning screens, this request never turns caching off or touches the cache, so I add nothing of that kind.

A fresh queue per call is the same pattern the other activities use. A shared singleton queue would be better, but it belongs in a separate change. I still need to confirm that `ReferredFriendsRequest` extends Volley's `Request`, or `add` will not compile. I also need to check whether anything else still calls `ActivityHolder`-only methods on this class.

A test should check three things: the action bar is hidden after `onCreate`, the referred-friends request goes out with the referral code, and the refer button still opens `InviteFriends` with the `referLink` extra.